On the sign-up screen, if the user picks or takes a profile photo and Android destroys and recreates the activity, for example on rotation or while the camera app is in front, the chosen image location is lost. The photo then never reaches sign-up. The image reference should survive recreation.

SignUp keeps the image location in the field fileUri. When the activity is recreated, that field starts out null again, so a camera or picker result that arrives after recreation has nothing to go with. The probable cause is that the activity goes away while the camera app is in front, so fileUri is already gone when the result comes back. I'll write fileUri into the bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState isn't null. A Uri is Parcelable, so putParcelable and getParcelable fit. A null value is fine, since it just comes back as null. Reading it before the rest of onCreate runs means any later code that uses it sees the restored value.

In the same place, when SignUpObject.isValid fails, onCreate calls finishSignUp() and then keeps running the rest of setup. I'll add a return right after that call so setup stops there. A test should rotate the screen, or force recreation, between launching the camera and getting its result, and check that the image is kept and used.